Callbacks and helpers that reach into a fragment's or dialog's `mDataBinding` must cast it to the concrete binding class on every access. This adds noise and a needless runtime cast at each use. Each screen's binding should be reachable with its proper type directly, without casts.

Right now `ToolsSearchTask.run` casts `toolsSearchFragment.mDataBinding` to `SearchPageBinding` just to reach `etSearch` and pass it to `UiUtils.INSTANCE.showKeyboard`. The same pattern appears in many runnables and listeners. The root cause is probably that the shared base fragment and dialog classes expose `mDataBinding` under a general type, so every caller must downcast. Once the base classes carry the binding type as a generic parameter, and each fragment declares its own binding, the field is already typed and the casts become redundant.

So this file only needs the cast and the now-unused `SearchPageBinding` import dropped. The behaviour stays the same: the keyboard still opens on `etSearch`. The real dependency is that `ToolsSearchFragment` must declare `SearchPageBinding` as its binding type. I still need to check that. Otherwise this will not compile. A compile check across all the touched callers is the meaningful test. No runtime logic changes.